The score list model, and several sibling models such as the signup, vote and org service definitions, declare their fields in an order that doesn't match the field order the response is meant to follow. The JSON parsing and the getters and setters follow that same out-of-step order. This makes it hard to check a model against its field list, and hard to compare models with each other or review changes to them. I want each model's fields, parse assignments and accessors to follow the intended order consistently. Nothing observable about parsing or stored data should change.

Today ScoreListDef declares its plain fields starting with content, gradeType, totalUserCount and totalScoreUserCountNoRepeat, and ending with scoreCloseTime, anonymousType and close. The static parser sets them in that same sequence after score_id and rel_id, and the getter/setter pairs follow it too. Each step uses JsonUtils.optString, optInt, optLong or optBoolean for its own key. The problem is not behaviour. The sequence is out of step with the order this record is supposed to follow, so every check against the field list turns into a hunt.

The intended order for this class is close, contentColor, totalScoreUserCountNoRepeat, scoreCloseTime, content, totalUserCount, gradeType, topPicUrl, title, anonymousType, resultVisbType. That is the order I will apply. I'll use it in all three places: the field declarations, the assignments in the parser, and the accessor pairs. A reader can then line up any one of them with the others. The sibling classes (SignupListDef, VoteListDef, OrgServiceDef and probably more) need the same treatment, each to its own intended order. Fixing only one class would leave the inconsistency in place.

Alphabetical order, or grouping fields by type, would look tidier in isolation. But neither matches the field list people actually compare against, so the mismatch would remain. I also leave the members that already sit in a fixed place where they are: the @Transient scoreItemList, scoreId, relId, the AnonymousType enum and the database helpers such as getDbScoreListDefByRelId. That way only the out-of-order block moves.

The move has to be exact, or it stops being behaviour-neutral. Every field keeps its type and its initializer: empty strings for the String fields, Java defaults for the int, long and boolean ones. Every setter must keep the same JSON key, including the odd spellings result_visb_type and total_score_user_count_no_repeat. Nothing may be dropped or duplicated, so I'll count eleven fields, eleven assignments and eleven getter/setter pairs. Reordering the assignments is harmless because each setter writes only its own field and none depends on another.

The one real risk is anything that relies on declaration order through reflection. getDbScoreListDefByRelId suggests the class is persisted. If the persistence layer builds tables or maps columns by field position rather than by name, an existing on-device table could misread values. I still need to look at how the mapping is done. Likewise, if anything serializes these objects by reflection and compares the output as a string, the key order in that output would shift. That needs a look as well.

A test should parse a JSON object that contains every key and assert that each getter returns the expected value. That shows no key was swapped in the shuffle. A second case with an empty or partial object should confirm the defaults are unchanged. Where the class is stored, a save-and-load through getDbScoreListDefByRelId should return the same values for every field. The same checks apply to each sibling class that gets reordered.